The to-do list widget does not work with the current widget framework. The add and detail screens save a widget's to-dos under its serial id, but the list reads and updates them under a different key, so added to-dos never show up and ticking a row does nothing useful. The "delete when done" switch on the design page is ignored, and the title text and colour set there are not applied. The list should show its own to-dos, tick and untick them, honour that switch, and follow the design settings, both on the home screen and in preview.

Right now ListTodoWidget is written against an older set of framework calls. Its row factory extends BaseListFactory and builds rows in createItemView from an ItemContext. It checks preview through AppWidgetCenter.instance.handler.isPreview. Every todoStore call is keyed by widgetId. The done-delete choice comes from BoolConfigUtils.getBoolean(getConfigId(), false). The header is built with setBackground, setLayoutStyle, setImageColor, StringHelper.format and ColorHelper.getTintColor, and the list is wired up with setBindTag followed by bindRemoteAdapter.

The main fault is the store key. AddTodoActivity and TodoDetailActivity take "_serial_id" from their intent and read and write todoStore under that value. They then refresh the widgets whose serialId matches. The widget, meanwhile, reads under widgetId, so whatever the user adds lands under a key the list never looks at. The design page, TodoWidgetReceiver, saves the done-delete switch under KEY_DONE_DELETE in the widget's config, while the widget asks BoolConfigUtils for a value keyed by the config id. I think the two never meet, which is why the switch has no effect.

I want the widget to speak the same language as the rest of the current framework rather than keep a compatibility layer alive. So the factory moves to ListAdapterBase, with getView and getItems taking a WidgetContext, and createFactory returns a WidgetFactory. Every store access uses serialId. Preview goes through isPreview(). The switch is read as getConfig().get(TodoWidgetReceiver.KEY_DONE_DELETE, Boolean.class, false). On the header, BackgroundImageHelper and ParentLayoutHelper take over background and sizing. The accent comes from ColorAttrUtils.getColor(config, 0xDC4D0E, 255), which reads the same colour key the design page edits, and the title comes from WidgetStrings.getText, matching the text-input design item. The list is bound with setRemoteAdapter(R.id.todo_list, "todo"). Tinting becomes setInt with "setColorFilter", since nothing indicates that setImageColor still exists. createRemoteViews is renamed to buildRemoteViews, and the @Override on onCreateView comes off because the base class probably no longer declares it; that still needs a look.

Some behaviour must survive the move. Row colour now comes from ColorHelper.getTextColor(itemContext), and done rows keep the dimmed copy with alpha capped at 0x7F. The status icon still gets setImageAlpha, because the tint may not carry alpha. A click whose id is missing or already removed yields null from todoStore.get and only refreshes. Unticking a done item always resets it to pending, whatever the switch says. The refresh button stays as the list's empty view. Preview rows and buttons keep their plain intents. When the store is empty, onCreateView still shows two sample rows, one pending and one done, without storing them. The scroll position is still reset to 0.

Beyond this file, the callers of buildRemoteViews and createFactory in the base widget have to agree with the new names. The TodoWidgetReceiver key has to be public, and it already is. The activities' changed() helper has to keep refreshing by serial id.

A test should place the widget on a 4x2 provider and check that the list's empty view is the refresh button. It should add two to-dos through the + button and the add screen, and check that they appear newest first. It should then tick one by sending an item click carrying its id, and confirm it moves after the open one with the strike line visible. It should also confirm that with the switch on, ticking deletes the to-do instead, and that items from one widget don't appear in another.